When the device has no network, liking a post or a comment in community details does nothing visible. There is no message, and the tap simply seems to be ignored. Other requests, such as releasing a comment, already tell the user "暂无网络" in this case. Liking a dynamic and liking a comment should do the same, so users understand why nothing happened.

Right now getDynamicLike and getGiveLike both check retrofitUtil.net() and return early when it is false. They show no toast and never call their callback, and the getDynamicLike comment says this is unlike getCommentRelease. The user gets no feedback at all. The same silent return shows up in the community release, offline order refund and SX course purchase models, so I am fixing all of those together. In this file I add the same Toast.makeText(App.context, "暂无网络", Toast.LENGTH_SHORT).show() call before the early return in each method. That matches what the file's comments describe for getCommentRelease. I keep the early-return shape and do not restructure the code into an if/else. I also do not invoke the callbacks with a failure, because callers probably do not expect a callback with no data. Adding that would be a separate decision about rolling back optimistic likes.

The comments need updating to say a toast is shown. They should also keep noting that a like the caller showed early is still not rolled back and that no callback runs. App.context and Toast are probably already imported here, but that needs a look. A test should check that with net() false, the toast appears, no request is created and neither callback is invoked.